The image and snackbar helpers in the shared extensions file call Glide and Material methods through short, unclear names such as U, f, d, D0, a0, X and M, plus a DiskCacheStrategy.b constant. These are not the library's public method names, so the code is hard to read and probably does not build against the published libraries. The error snackbar also takes its gray colour from an ad SDK's resource class rather than the app's own. The helpers should use the libraries' real public API and app resources while keeping their behaviour: placeholders, bitmap sizes, cropping, caching and snackbar colours.

Today the helpers do the right kinds of work, but through calls I can't match to the public API. loadPostImage and loadProfileImage build a RequestOptions and call U with a placeholder drawable. loadImageBitmap and its big-size sibling get a builder from Glide.with(...).f(), load the url, and then call d() (loadImageBitmap only), set DiskCacheStrategy.b, and call D0 with 256 or 720. They block on futureTarget.get(). showSnackBar and showErrorSnackBar call a0, X and M on the Snackbar. The error variant also reads R.color.gray from com.mopub.mobileads.admob, which is an ad SDK's R class and not the app's.

From how each call is used, I can map it to a public method. U takes a drawable resource on RequestOptions, so it is placeholder. f on a RequestManager gives a RequestBuilder<Bitmap>, so it is asBitmap. D0(w, h) gives a FutureTarget, so it is submit. d is a no-argument transform on the builder, and centerCrop is the likely match. DiskCacheStrategy.b is probably NONE. I want to check that reading, because choosing a different strategy would change caching behaviour without any visible sign. On the Snackbar, a0 takes a colour and comes before show, so it is setBackgroundTint. X is setActionTextColor, and M is show. I'll keep the numeric durations, -1 and 0, along with their comments, and not switch them to constants. The comments already explain them, and only the method names are the problem here.

I could leave the short names in place behind a wrapper, but that would keep code that depends on names the library doesn't promise. Using the real names is the only fix that builds against the published artifacts. The same placeholder call appears in PostAdapter's bind. CommentsBottomSheetFragment calls the bottom-sheet callback setter and showSnackBar, so those files need the same treatment in the same pass. Otherwise the project keeps a mix of the two naming styles. Other callers of these helpers still need a look for similar short-name calls.

For edge cases, the 256 path applies center-crop and the 720 path does not. I have to keep that asymmetry and not add cropping to the big-size loader. Both bitmap loaders block and catch Exception, so a failed load still returns null, and callers still have to run them off the main thread. For the gray colour, switching to the app's own R.color.gray assumes the app defines that colour. I need to confirm it exists and has the same value, or the action text will look different. A null url in the image helpers keeps its current handling.

Tests should pin down four things. The post and profile helpers apply the right placeholder drawables. loadImageBitmap requests 256 by 256 with center-crop and no disk caching, and the big-size variant requests 720 by 720 with no crop. A failed load gives null instead of throwing. For the snackbars, the plain one should use the theme blue background with a short duration. The error one should use holo_red_dark with the gray action text and a long duration, and both should actually be shown.